PinChangeViewModel still reaches the service container and session through accessor names that other code is moving away from: `resolve` on the container and the `instance` property on the session manager. The view model should use the same accessor style as its sibling view models, so that lookups are consistent across the SDK and it keeps building alongside them.

Right now the view model gets its lazy Gson from `ServiceContainer.getInstance().resolve(...)`. Its verify, changePin and resend calls each read the currency through `SessionManager.instance.currency`. Other view models in the SDK, such as InfoViewModel, SuccessViewModel and PayInViewModel, are converging on `ServiceContainer.getInstance().get(...)` and `SessionManager.getInstance()`. That leaves this class as a straggler. It probably won't compile once the older `resolve` and `instance` accessors go away, so I'm aligning it rather than keeping a compatibility alias.

The change is mechanical. Swap `resolve` for `get` with the same empty key and Gson class. Replace each `SessionManager.instance` with `SessionManager.getInstance()`. Keep the existing `?: ""` fallbacks in changePin and resend exactly as they are, and keep verify's nullable currency argument too. I'm not changing any behaviour here, only the accessor names. Other callers of the removed accessors in files I'm not touching still need a look. A test would need to check that verify, changePin and resend each pass the session's currency into their requests, with an empty string when the currency is null in the two calls that already fall back. It should also check that the Gson comes from the container.